The view-binding classes for our dialogs and list items look up their child views through `R.ViewIds`. The return-item dialog binding is one of them. Every other reference in the app uses the standard `R.id` class for view IDs. Because of this mismatch the bindings don't line up with the resource class the project actually uses, and the binding code can't resolve its lookups. Please have every binding look up its views through the standard view-ID class, so the dialogs and item layouts inflate and bind as they should. Behaviour should otherwise stay the same.

ReturnItemDialogBinding's bind method walks the child views in a fixed order inside a labelled `missingId` block. The order is barcode, its label, the cancel button, item label and name, price and its label, quantity and its label, then the return amount input field and layout, the return button, and the return quantity input field and layout. Before each `ViewBindings.findChildViewById` call it stores the ID it is about to look up in `id`. On the first null it breaks out, so `id` still names the view that was missing. Every one of those IDs is taken from `R.ViewIds`.

That is the problem. The identifiers are being read from `R.ViewIds` rather than `R.id`, which is where Android places view IDs. The other binding classes have the same pattern: AddItemGroupDialogBinding, ReturnStockItemBinding, SalesOrderItemBinding, AddBankDialogBinding and AddCategoryDialogBinding all reference `R.ViewIds.*`. So this is a consistent naming slip across the generated-style bindings, not a one-off in a single file.

The fix I want is to qualify each lookup with `R.id` and keep the ID names exactly as they are. One option would be to keep `R.ViewIds` and make it an alias or nested class somewhere. That would spread a nonstandard name and hide the real resource class. Changing only the qualifier keeps the lookup order, the null checks, the break-to-error path and the field names as they are, so the reported missing ID and the constructed binding don't change.

Some points need care. The return amount and return quantity fields don't share names with their IDs: `returnAmtInput` is bound to `return_amt_input_field`, for example. So I have to keep each ID paired with the same field, not rename anything to match. The IDs shared across layouts need the same attention: `cancel_btn`, `item_name`, `error_text`, `result_text`, `save_btn`, `added_btn`, `empty_btn` and `guideline3`. Each must keep the same suffix in every binding. In the stock and sales-order bindings, the comments that mention `R.ViewIds.guideline3` should also change to `R.id.guideline3` so they stay accurate. The remaining bindings not listed here probably follow the same pattern, so I should search the project for any leftover `R.ViewIds` references and convert them too.

Tests should pin down two behaviours. Binding a fully populated inflated layout must produce non-null fields in the right slots. Removing one child view, for example the return button, must make bind fail with that view's ID reported as missing. A compile of the whole module should also confirm that no `R.ViewIds` references remain.